Parameter names in the shop merge strategy (and its sibling sort-order classes) are meaningless placeholders like paramList, paramBoolean, paramObject1. That makes the constructor and the equals override hard to read and review. Give them names that say what each argument is, with no change in behaviour.

ShopMergeStrategy takes a list, a SortOrderType and a boolean, then stores the last two in sortOrder and useMappedId. Its equals override casts two Objects to ShopModel and compares id plus the field the sort order depends on, such as pi for HOT. None of this is clear from the parameter names, which are paramList, paramSortOrderType, paramBoolean, paramObject1 and paramObject2. I'm renaming the constructor parameters to list, sortOrder and useMappedId, to match the fields they fill; this.-qualified assignments keep the shadowing harmless. I'm naming the equals arguments current and added, which reflects their likely roles in the merge, though the base class's use of them deserves a quick check.

SortOrderMergeStrategy has the same shape and gets the same names. SortOrderAdapter gets the usual Android names: position, convertView, parent. This is purely a rename, so behaviour stays the same. Existing merge tests should pass untouched, and a test that equals still matches on id plus pi under HOT is worth keeping.